Several fragments fail to compile where the loading observer toggles the progress overlay. They assign the base fragment's generic `binding` field straight into a `ViewBinding` local. The observer should build cleanly and keep showing or hiding the loader exactly as it does now.

In `ChallengeRequestListFragment`'s loading callback, `fragment` is typed as `BaseFragment`. Its `binding` field is probably declared with a generic type parameter. Seen through the raw or erased base type, the compiler only knows it as something broader than `ViewBinding`, so `ViewBinding binding = fragment.binding;` is rejected. The code already relies on the value being a `RecyclerListBinding2`: it casts it two lines later to reach `loaderBinding.root`. An explicit `(ViewBinding)` cast on the read is the smallest fix. I prefer it to retyping `fragment` as the concrete subclass, which would touch more of the generated observer shape, and to editing `BaseFragment` itself.

Both branches, show and hide, need the cast. The `checkNotNull` guard stays as it is. The same pattern appears in the CompeteRequest, SmartNotification, WatchFaceCategories and MealReminder fragments, and likely others, so they all get the identical cast. The check that matters is that the module compiles, and that toggling loading still shows or hides the loader root.